When a member links or delinks Google Fit or Samsung Health on the device screen, only the app's own registration changes. The health SDK never gets the matching adapter linked or unlinked, so what the member records is not synced in the background. Linking and delinking should drive the SDK too.

Today QuariVoBaseActivity confirms a link by registering for Google Fit updates when isGoogleFit() holds, then calls onLinkConfirmed(). On delink it unregisters and calls onDelinkConfirmed(). The health SDK hears nothing of either, so for these devices its adapters stay as they were. The new HealthSdkHost object is started from the application. I call HealthSdkHost.link(getAppComponent(), contract.getDevice()) just before onLinkConfirmed(), and HealthSdkHost.delink(contract.getDevice()) just before onDelinkConfirmed(). Both sit outside the isGoogleFit() check because Samsung Health has to be covered as well.

The host maps the device name to an adapter key and returns early for any other device, or when the SDK never started because no base URL was set. That means the activity needs no guards of its own. Linking runs on a worker thread. It signs in with the app token if needed and waits for the adapter to show as available before linking, and it catches and logs exceptions. Tests should check that Google Fit and Samsung Health trigger a link or unlink with the right key, and that any other device does nothing.